Several small resource and state bugs in the SMS compose screen need fixing. If the record-voice dialog is dismissed with Back or by tapping outside it while recording, the recorder keeps running and is never released. Pressing save right after starting a recording crashes. The delete-voice path leaves the "playing" flag set after it stops playback. The contacts lookup never closes its phone cursor. Each of these should leave the screen in a clean state.

The record dialog only handles its own buttons. The cancel button's click handler stops and releases the recorder, but dismissing the dialog with Back or an outside tap skips that path, so mMediaRecorder stays live. I'll attach an OnCancelListener to the dialog that performs a click on recordCancelView. That reuses the cancel logic instead of copying it, so both exits stay in step. This needs an import of DialogInterface.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, for example when save follows start immediately. I'll catch it and treat the recording as empty, the same way cancel does: clear hasVoice, recordPath and voiceTime. The release and the null assignment then still run, so the recorder is freed either way. In the delete dialog, the code stops mMediaPlayer and cancels countDownTimer when isPlaying is true but never clears isPlaying. Other code probably checks that flag later, so I'll set it to false there. In the contact-pick handler, the phone cursor is iterated and then abandoned. I'll close it right after the loop, since the rest of the handler only uses the collected phones list.

A test should open the record dialog, start recording, press Back, idle the main looper, and assert that the recorder captured before dismissal reaches ShadowMediaRecorder's released state. That pins down the cancel-listener wiring. The test depends on mMediaRecorder being reachable from the test, which still needs a look.